In AlarmInfo, the private field for the client name is misspelled as clinetName. The typo makes the class harder to read and search, and the field name no longer matches the comment's clientName. Please correct the field's spelling without changing how the object behaves, its public accessors, or its Parcel format.

AlarmInfo keeps the customer name in a private field spelled clinetName. The getter getClinetName, the setter setClinetName, the Parcel constructor, and writeToParcel all use that field. I only want to rename the private field to clientName and update those four places that touch it. I am leaving getClinetName and setClinetName, and the setter's parameter name, as they are, because renaming public methods would break callers elsewhere in the project. That would need a wider, separate change. The name of a private field has no effect on the Parcel stream. Reads and writes go by position, so the order stays assetNumber, client name, locationAddress, description.

One risk is that something maps this class by field name, such as a JSON library that uses reflection. If a payload actually uses the key "clinetName", renaming the field could silently drop that value. I still need to check how AlarmInfo is populated before I rename it. A parcel round-trip test should confirm that the client name survives writeToParcel followed by the Parcel constructor, and that neighbouring fields like locationAddress are still read correctly.